The class that pays a single parking-meter item is called ParkingMeterPayCall4. The name is unclear and does not follow the ParkoMeterToll naming used by its neighbours, the financial-info call and the status handler. It should be renamed to match that family, and every reference to it updated, so the toll flow reads consistently.

ParkoMeterTollFinancialInfoCall takes the item's amount and builds a ParkingMeterPayCall4 for the fragment and item. It does not run that call. It hands both the amount and the call to ParkoMeterTollsStatusHandler, which stores the call as its $payTollsApiCall Function0, and whether it ever runs is up to the handler. The pay class has the right behaviour, but its name suggests nothing about tolls, and the trailing 4 is unclear. That makes the financial-info call harder to follow next to names like ParkoMeterTollsStatusHandler.

I'll rename the class and its constructor to ParkoMeterTollPayCall, and update its uses: the type and constructor call in the financial-info call, the constructor parameter type in the status handler, and the doc comment that mentions the pay call. I'll keep the local variable and parameter name parkingMeterPayCall4 for now, so this stays a type-only rename with no behaviour change. Any other references to the old class name still need a search. The project must compile, and the existing flow from financial info to payment must behave exactly as before.